Calling stopAnimation on the loading indicator does nothing when its image holds an AnimatedVectorDrawableCompat or any other animatable drawable that is not the platform AnimatedVectorDrawable. The loop keeps running after the caller asks it to stop. Stopping should work for any animatable drawable. The doc comment should say so too.

Right now stopAnimation casts binding.loadingImage's drawable to the platform AnimatedVectorDrawable and calls stop() on it. Everything sits inside a catch-all. If the drawable is a compat AVD or some other Animatable, the cast throws and the exception is swallowed, so nothing stops. Stopping is the call that matters most. An animation left running wastes work and probably leaves the spinner animating after loading is done. The compat class implements Animatable, and so does the platform one, so casting to Animatable covers both with no version checks and no extra branches.

I am leaving startAnimation limited to the platform class for now. The doc comment changes to describe the difference: start is still a no-op for non-platform drawables, while stop handles any Animatable. A null or non-animatable drawable still ends up in the catch and is silently ignored, the same as before. A test should set a compat AVD or a fake Animatable on the image, call stopAnimation, and check that stop() was invoked. It should also check that a plain drawable does not throw.